The donor profile model can only be read and written through its Realm-style accessors, which have awkward names like realmGet$firstName. Screens and other code need ordinary getters and setters for the profile fields: height, weight, names, communication mode, gender, date of birth. They also need read access to the mobile number, donor unique ID, mother tongues, ethnicities, address, and organization and relative details. The wanted result is the usual Java bean interface, backed by the same stored values.

ProfileMainModel extends RealmObject and implements ProfileMainModelRealmProxyInterface. That interface declares realmGet$ and realmSet$ pairs for every persisted field. Apart from a few existing accessors, such as the DeclarationQuestions setter near the end of the class, callers have to use those $-named methods directly. That is clumsy, and it ties UI code to the persistence naming. The related models organizationDetails and relativeDetails get the same kind of plain accessors alongside this change, so the profile graph can be walked through normal getters end to end.

Each new getter and setter delegates to the matching realmGet$ or realmSet$ method instead of touching the field. When the object is managed, Realm probably routes access through those methods, so reading the raw field could return stale or default values. Delegating keeps managed and unmanaged instances consistent. I add setters only for the scalar fields callers are expected to edit: height, weight, middleName, firstName, lastName, communicationMode, gender and dateOfBirth. DonorUniqueID, mobileNumber and the linked objects get read-only getters. Their values presumably come from the server or login flow, and the proxy setters remain available if that turns out wrong.

For edge cases, height, weight and communicationMode are primitives that the interface comment says cannot hold null, so unset values read as 0. The string fields and the single links (motherTongues, the two EthnicityModel links, Address, organizationDetails, relativeDetails) can be null, and callers must check for that. A test should check that each setter round-trips through its getter on an unmanaged instance, and that unset link getters return null rather than throwing.